The payment method detail screen now shows a card's details with a name row, but screen readers still have no good description for that name. Its spoken label should give the card type followed by the last digits read one at a time, not as one number, so accessibility users hear the card clearly.

K0_2 is a dispatching semantics lambda: it takes a captured `a` and a kind `b`. Kind 9 sets the browse link's contentDescription from a Context string, and kind 12 forwards a string to `u6.e_2`. There is no kind for the payment card's name. The new card detail view is built on `W5.a_2`, and its visible name `i` is the type, a bullet mask and `last4Digits`. Read aloud, that would come out as the bullets plus a four-digit number. I add kind 10. It casts `a` to `W5.a_2` and sets contentDescription to `card.type`, a space, then each character of `last4Digits` joined with spaces. TalkBack then reads the digits one at a time and skips the mask.

I am reusing the existing `when` so that I do not create another bridge class. The header comment also needs to describe kind 10. I should check that the call site in `PaymentCardDetails` builds K0_2 with kind 10 and the card. A test should pin the description for a known type and its digits, for example the type followed by "1 2 3 4".